In the ticketing fragment, the session object built over the "Father" store is named as if it held the student ID. Another object right below it, sIdSession, reads the "SID" store. Both names are nearly the same, so a reader can easily mix them up when fetching IDs. The variable names should say which store each one reads, with no change in behaviour.

At present the method makes a SessionManager over "Father" and calls it sidSession. It then makes a second one over "SID" and calls it sIdSession. In parent view, fId1 comes from the first one's "fId" key. So the name of the father object says "sid", and it differs from the real SID object only by the case of one letter. That is a trap: one slip of the shift key reads the wrong store, and it still compiles. The fix is to rename the father object fatherSession and update its single read in the isParentView branch.

I leave sIdSession alone, since its name already fits its store. Store keys, call order and values stay the same, so there is no behaviour to test. I should still search the rest of the method for other uses of sidSession, because any left over would no longer compile.